Rotating the screen while the app is linked to the BLE adapter makes the Starter scan again, which risks a second connection to an adapter that is already in use. A scan should start only on the first launch, or when the user reopens the app after closing it.

Right now, outside demo mode (_car_and_ready false), this code calls the Starter's Scan sub every time it runs. Recreating the activity on rotation runs it again, so the Starter hunts for the adapter while the existing link is still up. I can't just gate the call on _firsttime. After the user closes main, the process probably survives, so a relaunch is not a first start, yet the link has been stopped and _btlestopped is set. So I scan when _firsttime or _btlestopped is true. I clear _btlestopped at that point so a later rotation doesn't trigger another scan. Demo mode keeps starting the scanner service as before.

Tests should pin down three things. A rotation keeps a single GATT connection and _using_btle stays true. Closing main and then disconnecting creates no new connection. Relaunching after that connects again and the adapter receives "ATZ\r". Separately, the scanner's send guard for when the link is down needs a look alongside this.